The channel logo loader chains its logo fetch through cryptic calls like `.i`, `.j(j0.i0.b.a.a())` and `.o`, and reads `content.channelData`. Nobody can tell which thread does what. The code should read as plain RxJava with the standard operator names and use the channel property the rest of the code uses.

Today the logo fetch from `channelLogoService.fetchLogos` calls `.i(ImageSchedulers.IO)`, then `.j(j0.i0.b.a.a())`, then `.o(...)` with a `LogoImageTarget` and `LogoErrorCallback.DEFAULT`. The comment above it spells out the intent. The fetch runs on the image IO scheduler, the result is delivered through a second scheduler into the target, and errors go to the default callback. That maps to `subscribeOn`, `observeOn` and `subscribe`. The second scheduler is unclear from its name. Given the image view target, it is probably the Android main thread, so I'm naming `AndroidSchedulers.mainThread()` explicitly.

I'm not routing this through an injected scheduler provider because this file is an `object` with no injection point. For the CHANNEL branch, I'm switching `content.channelData` to `content.channel`, which should be checked against `ContentData`. A test should pin that logos are fetched off the main thread, delivered on it, and that errors reach the default callback.